The soul trident mixins each hard-code the same 0.65 health threshold for when a golem's trident texture, pillar colour and explosion particle switch to the dark final-form look. These copies can drift apart from each other and from the paladin phase logic. They should all come from one shared definition so the visuals stay consistent.

Today the texture mixin calls GolemFormAppearance.visualFinal with LMArmorHelper.paladinFinalForm(golem) and a literal 0.65F. The pillar and particle hooks in SoulTridentPillarExplosionMixin pass true with that same literal. Because the number is written out three times, it is easy to tune the paladin's phase-two threshold and forget one of these spots. The trident would then show dark visuals at a different health than the golem's own form change. I want one named value, LMArmorHelper.PHASE_TWO, that all three calls read. LMArmorHelper already supplies paladinFinalForm to the texture mixin, so the value belongs there. It has to equal 0.65F so today's behaviour does not change.

The pillar mixin also needs an import of LMArmorHelper. Tridents with no golem owner are unaffected, since every call is guarded by the instanceof check. A test should pin down that a golem just above and just below the threshold gets the same dark/normal result for texture, pillar red and explosion particle as before.